The SBP bank list in the payment bottom sheet reports the wrong number of rows to RecyclerView when the "More banks" row appears or disappears. With item animations on this can crash with "Inconsistency detected". The list should stay consistent when banks load and when the user expands it.

In updateData, SbpBankAdapter builds newList (capped at INITIAL_NUMBER_BANKS while collapsed) and runs DiffUtil with SbpBankDiffCallback between _filteredBankList and newList. That diff covers bank rows only. The extra "show more" row, driven by needShowMoreButton, is never announced when it comes or goes. So RecyclerView's count drifts by one from itemCount after the first load of a long list, and again when the user taps "More banks". I could teach the diff callback about the extra row, but it is written purely in terms of BankDictionary lists. Keeping the row outside the diff and notifying it by hand is smaller.

I'll track with showMoreButtonShown whether RecyclerView already knows about the row. If it is going away, I call notifyItemRemoved at the old _filteredBankList.size before dispatching the diff, while that position is still valid. If it is newly needed, I call notifyItemInserted at newList.size after the diff, then sync the flag. When the row stays, the bank changes dispatched before it already shift it. The test should register an observer, load ten banks, and check the reported count is eight. After clicking "More banks", the count should equal itemCount.